The notification settings screen imports its view and insets helpers from placeholder `unnamed` packages instead of the real AndroidX classes. Sibling screens are moving to the proper `androidx.core.view` types. This one should resolve them the same way, so it builds against the real library and stays consistent with them.

Right now the notification settings activity pulls `ViewCompat` and `WindowInsetsCompat` from the `unnamed` package. It keeps other helpers from there too: `NotificationManagerCompat`, `ResourceIds13` and `WindowInsetsKt`. Its debug extension points at `androidx/core/view/ViewKt`, so the insets handling is meant to use the AndroidX core view classes. The placeholder names are the part that is out of step. The same swap is happening across the dialogs, fragments and the private web view activity, so this file should match them.

I'll change only those two imports to `androidx.core.view.ViewCompat` and `androidx.core.view.WindowInsetsCompat`. I'll leave `WindowInsetsKt` and the others alone, since they are project helpers or still need a separate look. Any calls in the body that use short or unclear method names on these types need checking against the real AndroidX API, as other files show with names like `j2` and `g.c`. A compile of this activity is the main check. A quick run of the screen should then confirm the bottom inset padding still applies.